The theatre showtime callback is written against an untyped callback and reads the response through fields rather than Retrofit's public accessors. It probably does not build against the Retrofit API the rest of the showtime code is moving to, and the compiler cannot check that it handles a `TheatreShowtimeResp`.

I want this callback typed for theatre showtime responses, like the other showtime callbacks. Its behaviour must stay the same: a server error dialog on a non-2xx status, and caching the response and opening the showtime screen on success.

Today `TheatreShowtimeCallback` implements the raw `Callback`. Both `onFailure` and `onResponse` take bare `Call` and `Response`. The success check reads `apiResponse.raw.isSuccessful()`, and the payload comes from the field `apiResponse.body`, which is then cast to `TheatreShowtimeResp`. Those field reads do not match Retrofit's `Response`, which exposes `isSuccessful()` and `body()` as methods. The sibling `ShowtimeCallback` is being moved onto `retrofit2.Callback<TheatreShowtimeResp>` with `Intrinsics` checks, so this class falls out of step with it.

I'll parameterise the class as `Callback<TheatreShowtimeResp>` and give both overrides matching generic signatures. I'll call `apiResponse.isSuccessful()` and `apiResponse.body()`. `Response.isSuccessful()` probably just delegates to the underlying HTTP response, so the non-2xx branch with `R.string.ohinternalservererror` and `DialogBuilder.build` keeps its meaning.

I considered calling `raw()` and going through the okhttp response. That adds nothing, because the typed accessor answers the same question. With `body()` now typed, the cast after `Intrinsics.checkNotNull(body)` is still needed, because `body` is declared as `Object`. I'm leaving the cast and the null check alone so the success path reads as before.

The code that enqueues this callback has to supply a `Call<TheatreShowtimeResp>`. The service method's declared return type still needs a look, or the typed callback won't be accepted there.

A test should pin down three things:
- a 2xx response with a body caches it and opens the new showtime activity;
- a non-2xx response shows the server error dialog and never reads the body;
- `onFailure` still runs its existing handling without touching the response.